The ad paid-event listeners and a few helpers validate their inputs through a project-local null-check helper, and its spelling is inconsistent across files: NullChecks.checkParameter in some, checkParameterNotNull in others, and a separate Checks class elsewhere. This listener is one of them. We want every one of these null checks to go through the standard Kotlin runtime null-check intrinsics, so there is one consistent convention with the same failure messages everywhere.

Right now this native-ad paid listener calls NullChecks.checkParameter on fullScreenView, adUnitId, nativeAd and the incoming AdValue before building an AdjustAdRevenue. Later it calls NullChecks.checkExpression on the currency code before passing the raw micros to AdsTracker.INSTANCE.logRevenue. Other listeners use differently named variants, or a Checks class, for the same purpose. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same value-plus-label pair. So I am replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics, rather than unifying on one of the local helpers. Keeping a local wrapper would only preserve the split.

The behaviour should stay as it is. The labels ("this$0", "$adUnitId", "$nativeAd", "it", "it.currencyCode") are unchanged. The currency check still runs after Adjust has already been sent the event, which the existing comment notes. I am not moving that check in this change. The same swap applies to the banner, app-open, AppLovin and the other native listeners and to ShareHelper. I still need to confirm that every remaining file is converted and that the project has the Kotlin stdlib on its classpath. Once nothing references the local helpers, they can probably be removed. A test should show that a null AdValue or a null currency code throws from the Intrinsics calls with the expected label, and that a valid value still reaches logRevenue with the unconverted micros.